The promo layout's binding class has no way to attach the AddHobbiessViewModel. So the layout's data-bound expressions cannot reach it, and host screens cannot hand it over. The binding should accept that view model and expose it again, the way other bindings in the app do.

Right now ContentAddcontextualpromoBinding ends after its static bind helpers, which bind an existing view to R.layout.content_addcontextualpromo. It has no field for the view model and no setter or getter for one. Any screen that wants to wire com.seldenor.viewmodel.adddetail.AddHobbiessViewModel into this layout has no entry point. The fix is probably tied to the layout declaring a viewModel variable, and that needs a look. Other bindings such as ActivityFeedBackBinding and RegistrationFirstBinding are getting the same treatment with their own variables.

I'll follow the data-binding convention used there. That means a protected @Bindable mViewModel, an abstract setViewModel marked @Nullable, and a @Nullable getViewModel that returns the field. I'm keeping the setter abstract so the concrete implementation handles dirty flags and rebinding. The variable name must match the layout's variable name exactly, or the implementation won't line up. Null must stay allowed, since the binding may exist before a view model is assigned.

A test should set a view model on an inflated binding and confirm getViewModel returns it. It should also check that setting null is accepted.